The full-screen image viewer's entry point is being renamed across the app. The work-order edit screen still calls the old name in two places: tapping a flow image and tapping an existing attachment thumbnail. Both must keep opening the viewer once the rename lands.

Right now WorkOrderEditActivity opens FullScreenImageActivity in two places, both through its companion `start` function. In onFlowImageClick it passes the stringified adapter item at the tapped position. In the attachment grid's click handler it passes `path` when the tapped slot is not the add slot, since the add slot shows the image source dialog instead. The viewer's launcher is being renamed to `openImage`, probably in the same change and in other files, so these calls have to follow it or this screen stops compiling. I keep the same arguments and the same branching and only point the calls at the new name.

I am not adding a `start` alias. Keeping both names would leave two ways to do the same thing. Other callers of `start` elsewhere in the project still need to be found and checked. A test should confirm that tapping a flow image and tapping a non-add attachment each open the viewer with the right path. The add slot should still open the source dialog.